The GDPR consent and login click handling in this listener reads internal fields directly: the fragment's stored confirmation dialog, the `source` and `sourceSection` fields of `ScreenInfo`, and a `GdprConsentAnalytics` object with its `trackingOptions` on the consent view model. Those classes are moving to an encapsulated API, and the consent view model now keeps its telemetry in a `DefaultFlagsHolder`. The listener has to build and behave exactly as before against that API. Repeated taps must still not stack dialogs, and the "GDPR Data Consent Rejected" and phone-number-submitted events must still carry the same attributes.

In the `GdprConsentFragment` branch (case 1), I read `fragment.confirmationDialog` and only build a new AlertDialog if that field is null or the dialog is not showing. I write the new dialog back to the field so the next tap sees it, then style its window. After that I fetch the view model and `fragment.screenInfo`, take `screenInfo.source`, and send "GDPR Data Consent Rejected" using `viewModel.analytics.trackingOptions`. The phone-number login branch builds its attribute map from `screenInfo.source` and `screenInfo.sourceSection`.

All of these are direct field reads and writes on types whose state is being hidden. `ScreenInfo` now exposes its values through getters. The consent view model no longer hands out a `GdprConsentAnalytics`; its telemetry is a `DefaultFlagsHolder`, reached through `getGdprTelemetry()`, whose options come from `getFlags()`. The sibling listeners (`ViewClickListener`, `ConsentDialogClickListener`) are moving the same way, so this file has to follow. I could leave the old fields public to spare the call sites, but that defeats the encapsulation. It would also keep two telemetry types alive when the accepted path already uses `DefaultFlagsHolder`. So I route every read and write through the accessors: get and set on the consent dialog, `getSource`/`getSourceSection` on `ScreenInfo`, and `getGdprTelemetry().getFlags()` for the tracking options. I also replace the `GdprConsentAnalytics` import with `DefaultFlagsHolder`.

Behaviour should not move. The isShowing guard must still read the same stored dialog the setter writes, or repeated taps start stacking dialogs. The event name and the "Source" attribute stay as they are. Only where the options come from changes, and it now matches the accepted-consent path. This branch still reads `fragment.screenInfo` as a field and, unlike `ViewClickListener`, has no uninitialized check. I leave that untouched and don't widen the change. The login branch keeps its `analytics.trackingOptions` on `LoginAnalytics` with the same `withFlags` arguments. That isn't part of this migration, but I should confirm `LoginAnalytics` still exposes it. I also need to check that every other caller of the old `confirmationDialog` field and `GdprConsentAnalytics` has been moved, so the old type can go.

A test should tap the reject control twice and assert that only one dialog is showing and that the fragment's stored dialog is that one. It should also check that "GDPR Data Consent Rejected" is tracked with Source equal to the screen info's source and with the telemetry holder's flags. A second test should submit a phone number and confirm the event still carries Source, Source Section, Login Source and Country Calling Code.